Some dock tiles show an app's art instead of a text label, and the home-screen tests cannot see those tiles. They should read a picture by its description, as the TV's screen reader does. The dock-order test should then check the order viewers see on screen, left to right.

Right now `TvScreen.texts` and `node` read only the semantics `Text` property. A tile whose art carries only a content description is invisible to both. I am teaching `collect` and `node(SemanticsNode, String)` to also read `ContentDescription`. That change puts more entries into the list. An app name can probably now appear more than once, as a picture and as a label. `theDockFollowsDockOrderAndLeavesHiddenAppsOut` compares `indexOf("Music")` with `indexOf("Movies")` in drawing order, and that order does not have to match layout. So the test should compare on-screen position with `TvScreen.leftOf`, which reads the node's left bound in root.

One catch is that `leftOf` returns -1 when no node matches. A missing "Music" would then pass the `<` check for free, so I keep a `texts.contains("Music")` guard. A missing "Movies" gives -1 on the right side, so the check fails as it should. Because `leftOf` and `texts` both need the activity, `start()` goes into a local. The hidden-app assertion stays as it is, but it now also catches the "Browser" name if it shows up only as a picture's description.